The fragments' onCreateView methods store the inflated layout in a variable called "rox", and a few other local names and parameters are similarly unclear. In SearchFragment, this name makes the view-lookup code harder to read and review. Rename these locals so each name states what it holds, with the screens behaving exactly as they do now.

In SearchFragment.onCreateView, the layout from R.layout.fragment_search is inflated into a local named rox. That local is then used to look up searchRecyclerView, searchSearchView, the filter header LinearLayout and the filter RecyclerView, and it is returned at the end. Nothing is wrong at runtime; the name simply reads like a typo. The usual Android convention is root, which tells a reader at once that this is the fragment's root view. I'll rename it consistently in every place it is used, so each findViewById call and the return statement refer to root. That way no stale reference is left behind, and nothing is missed that the compiler would otherwise flag. The same pattern needs fixing in MoreFragment, where rox also appears. While I'm in these files, I'll give a few other confusing locals and parameters clearer names: a single ItemGroup named items becomes itemGroup, and an int index parameter named view in MainSectionAdapter's onItemClick becomes position.

I'm deliberately not restructuring anything else, such as pulling the view lookups into a helper or switching to view binding. The point is readability with zero behavioural change. Because this is purely a local rename, there is no logic to test. Compiling cleanly, plus the existing fragment behaviour staying the same, is the check that matters. It would be worth grepping the rest of the project for any leftover rox locals.